The recharge screen, like the other wallet and transaction screens, sets up its status bar through ImmersionBar calls named c, l, k and e. Nobody can tell from those names what the screen does. The calls should use the library's readable names, with the same appearance, so the status bar setup is clear at a glance.

In PhoneRechargeActivity the status bar is set up right after the title bar gets its finisher. The code calls ImmersionBar.with(this), then c(), l(false), k(R.color.theme_main) and e(). Those short names say nothing. From how they are used, they probably map to transparentStatusBar, statusBarDarkFont, statusBarColor and init, but I still need to check that the library exposes those names with the same signatures. Only then is the swap purely a rename. Here the font flag stays false and the colour stays theme_main. The setup should still finish with the init call, since that is what applies everything.

The same four-call pattern appears in many activities, including TransactionMainActivity, SaleCnyActivity, BillDetailActivity, BillActivity and the MyWallet screens. A few of them also use ImmersionBar.o(this) in place of with(this). All of them should be renamed together so the codebase uses a single vocabulary. A wrapper helper is tempting, but it would hide the per-screen dark-font and colour differences. A test, or a manual check, should confirm that this screen still shows light status bar icons on the theme_main colour.